The task-record screen misbehaves when requests overlap or the user switches tabs quickly. A response is applied according to whichever load ran last, not the load that asked for it. A late response from a previous tab can land in the current tab's list. The page counter can skip a page when two responses arrive.

The countdown thread has its own problems. It may never stop if some items are already at zero. It keeps running, and posting ticks, after the screen is closed.

Each response should be applied exactly as its own request intended, and the countdown should end cleanly.

Today loadData stores its argument into the mIsRefresh field, and the success callback reads RWJLActivity.this.mIsRefresh. Suppose a load-more is in flight and the user pulls to refresh. The load-more's response is then treated as a refresh and replaces the list. The reverse can also happen, where a refresh response is appended. The callback also does mPage++ on every success. That means the counter depends on how many responses came back, not on which page each one was for, so overlapping calls can move it past a page. Nothing checks mType at response time either. A slow reply for the tab the user just left is written into the adapter of the tab now shown.

The fix I want is to capture what the request was for at the moment it is sent. I will take final copies of mPage and mType next to the map. In the callback I drop the response when the captured type no longer matches mType, and I decide between setNewData and append from the parameter rather than the field. The parameter is already final and has the same name, so dropping the RWJLActivity.this qualifier makes the unqualified name resolve to it. Setting mPage to page + 1 makes the counter follow the page actually answered. A sequence number or cancelling the earlier call would also work. But the API callback gives no obvious cancel hook, and capturing values is local to this method. The field assignment stays, since other code may still read the field.

The countdown task counts an item only in the tick where it drops from one to zero. An item that arrives already at zero is skipped by the != 0 check and is never counted. The loop is meant to stop when count equals the list size, so with such items it probably runs forever. After a refresh swaps the list, the old count also no longer describes the current items. I will reset count at the start of each tick and count every item at zero after decrementing. That gives a fresh snapshot of the current list each time.

mFinished is written by the worker and read by the main thread. Now onDestroy will write it too, so it has to be volatile for the worker to see the stop. onDestroy should set it on mCountdownTask when one exists, and call mHandler.removeCallbacksAndMessages(null). Together these stop the thread at its next tick and discard ticks already queued, so none are handled against a destroyed screen.

FBJLActivity, RWZXActivity and SellOrderActivity share the same loading pattern and get the same treatment. Where mType is a String, the comparison uses equals. FBJL also needs the countdown and onDestroy changes. The comments describing the old field-reading behaviour must be rewritten in every one of these files.

Tests should pin down four things:
- A load-more response arriving after a refresh started still appends.
- A response for a tab the user left is ignored.
- mPage ends one past the page each applied response requested.
- A list containing items already at zero lets the countdown finish, and finishing the activity stops further ticks.